The add-money-to-stash screens (funding options, USSD, bank transfer) expect the stash view model to supply the stash's cash account, and nothing does. They should show the naira stash's personal account, with its number and name, so users can pay into it by bank transfer.

StashViewModel already loads the user's stashes through refreshedStash and exposes primaryStash and secondaryStash by id. It has nothing that yields the bank account to transfer into. The funding, USSD and bank-transfer fragments want that account as a CashAccount, a type imported from q5 whose meaning is unclear. The stash models already carry virtualNumbers per stash, so I alias VirtualNumbers as CashAccount in those fragments. That way their bodies barely change, and I avoid adding a parallel model.

In the view model I map refreshedStash to the first stash whose currency is "NGN", then take its first virtual number and wrap it in DataResource. A null list, no naira stash, or no virtual numbers all give null. For fragments that want only the value, cashAccount() unwraps data. I still need to check whether wrapping in DataResource keeps the loading and error state the fragments react to. While in there I replace the unclear remote-config and analytics calls with fetchAndActivate, getBoolean and logAnalyticsEvent, and switch to getStashId for the plan id. A Robolectric test should sign up, open AddMoneyToStashActivity, and wait for the USSD card to become visible. It should then check that bank transfer shows the NGN account number and name, and that copy puts the number on the clipboard with the toast.